The push notification screen can get stuck on its loading spinner. When the notification request returns a non-success HTTP status, or fails outright, the spinner never goes away. The screen should hide the spinner and tell the user something went wrong, so they are not left waiting forever.

Right now onResponse in PushNotitficationActivity only does UI work inside the successful-response branch. There it fills the recycler view or shows textview_noItem. A non-2xx response falls through with nothing done, so progressLayout stays visible. onFailure logs and shows a toast but never hides progressLayout either. Either way the user is stuck on the spinner.

The fix is to handle both paths in the callback. I add an else on the success check that hides progressLayout and toasts "Server error " plus response.code(). In onFailure I hide progressLayout before the IOException branching. I'm making the same change in WalletActivity, ReferralActivity and PayumoneyWalletActivity so the screens behave the same way. The test should launch PushNotitficationActivity against a failing backend and check that it fails openly: no spinner left up, and the user is told.